On the repair detail submit screen, the confirm button stays tappable while a submit is running. Tapping it again starts a second token request and picture upload on top of the first. Only one submit should run at a time. The button should work again whenever a submit is refused or fails, so the user can retry.

Today the confirm handler clears pictureUrl and picIndex and calls mPresenter.checkSubmitData. Nothing stops a second tap while the token request or the chain of picture uploads is still running. A second tap resets those fields mid-chain and starts another upload. The fix that follows from the code is to disable btn_confirm just before checkSubmitData. The catch is that a submit can end in many places: checkSubmitData's two validation toasts (no photos, empty part name), an unsuccessful or empty token response, the token call's onFailure, the submit request's onCompleted and onFailure, and the view's upload error callback. The button must come back on each of these paths, or the screen is stuck.

Rather than leaking button state into the presenter, I add a dispatchCompleted method to the contract View. The presenter calls it on every end path, and the view re-enables the button there. The upload error callback lives in the view itself, so it re-enables the button directly. On success finish() still closes the screen. The test should pin two things: the button is enabled again after the empty-part-name refusal, and it is disabled right after a valid tap while the upload runs.